DoublePair, in the sdp package, depends on helper classes under fm.lanvozo whose names (ai_2, k8_2, ls_2, ns_2, t5_2) say nothing about what they do. That makes parse and toString hard to read and review. The helpers with descriptive names in the lanvozo package are meant to replace them across the sdp package, and neighbouring classes are moving over as well. DoublePair should use the descriptive helpers and standard Java parsing. Its parsing and string output must behave the same as before.

Right now DoublePair.parse drops the first two characters of the value and splits the rest with ns_2.y, passing an empty separator array. For each of the two parts, it checks with k8_2.b whether the part equals "0". If it does not, the part is parsed with ai_2.d; if it does, the field stays 0. toString builds its output with repeated ls_2.b appends. It starts with an empty string, then writes the first value (formatted by t5_2.a, or a literal "0" when it is zero), then a space, then the second value the same way. None of this logic is wrong. The only trouble is that these helper names hide what each call does.

I'm moving this file onto the same lanvozo helpers the other sdp classes now use. ns_2.y becomes StringUtil.split with the same empty char array. k8_2.b becomes ObjectUtil.areEqual, and ls_2.b becomes StringBuilders.appendString. t5_2.a becomes DoubleFormatter.format. I'm swapping ai_2.d for Double.parseDouble instead of a wrapper, the same way HostPort now calls Long.parseLong and FormatParameters calls Integer.parseInt. I'm keeping the structure exactly as it is, including the odd empty first append and the "0" special cases. That way the conversion is mechanical and behaviour stays put.

The risk is in the mapping. I still need to check that Double.parseDouble accepts and rejects the same inputs ai_2.d did. I also need to check that DoubleFormatter.format produces the same text as t5_2.a, for example for whole numbers and small fractions. A test should round-trip a few pairs: both zero, one zero, integers, and decimals. It should assert the exact toString text with its single space, and confirm parse fills first and second correctly.